Several screens reference the list-adapter library through short, unclear names such as `c.f.a.a.a.z.f_2`, `c.f.a.a.a.r` and a method `a`. The floor list's option menu should use the library's readable public types instead, so the code stays understandable and keeps compiling against the library's documented API.

Right now the floor list builds an `OptionDialog`, fills it with option items, and registers an anonymous `c.f.a.a.a.z.f_2` whose method `a(r<?, ?>, View, int)` handles the tap. The body calls `optionDialog.r()`, looks up the tapped item, and chooses the action by matching title strings. The handler logic is fine. The problem is that the listener type, adapter type and callback name are opaque, so nobody can tell what they are without digging. Other screens such as `HomeFragment`, `HomeFragment2` and `MusicListFragment` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and this file should match them.

I'll follow `HomeFragment` and use fully qualified names inline, since this is the only use in the file. I'll leave the body alone, including `optionDialog.r()`. Elsewhere that call reads `dismiss()`, so it probably deserves its own look later. `OptionDialog.setItemClickListener` must accept the library's `OnItemClickListener`, which I need to confirm. To test, tap each menu entry, including the conditional "删除楼层" item, and check that the dialog closes and the matching action runs.